The desk booking event handler is out of step with the rest of the bookings code. It casts the clicked item to an outdated desk item type. It also launches its log calls through an unclear helper, `androidx.compose.runtime.a_2.u`, together with an older logging task. The handler should use the current desk item model and the same coroutine and logging style as the neighbouring listeners. Success and error logging for fetching desk bookings must keep working.

Right now, case 0 in `DeskBookingEventHandler` casts `arg` to `DeskData`. The surrounding list code probably binds a different UI item type now, so the cast would throw a ClassCastException at runtime, as the comment already warns. On a booking result, the SUCCESS and ERROR branches each start a coroutine through `androidx.compose.runtime.a_2.u(Job())`. That name is unclear and is not something the code should depend on. The block they pass is a `LogTask`.

I'll make the cast target `DeskItemUI`. I'll replace the scope with a plain `CoroutineScope(Job())` and pass a `LogEvent` as the `block`, the same way `DeskMapTouchListener` and `ItemClickHandler` are moving. Keeping it a fire-and-forget launch preserves the current behaviour instead of tying logging to the fragment lifecycle. The adapter update, `progressView.dismissDialog()` and the error-code message text stay as they are. I still need to check that `LogEvent` is a suspend lambda that `launch` accepts, and that the CoroutineScope import comes from kotlinx.coroutines. A test should check that a `DeskItemUI` passed at position 0 no longer fails the cast. It should also confirm that both result branches still log and dismiss the progress dialog.